Several screen tests simulate losing the network by repeating the same long Robolectric call, which fetches the ConnectivityManager and clears its active network info. This is noisy, and it drags in imports that the tests only need for this. I want one shared, readable way for any test to cut the connection, so that the offline tests state their intent plainly.

Right now VesselListTest copies the full expression shadowOf((ConnectivityManager) app.getSystemService(Context.CONNECTIVITY_SERVICE)).setActiveNetworkInfo(null) twice. One copy sits straight in the offline test. The other sits inside a lifecycle observer that fires on ON_CREATE, so the network drops after the list is requested. LaunchAndSignInTest has a third copy just before the login click. All these tests extend AppTest, which already holds shared driving helpers such as open and type. That makes it the natural home for a static goOffline.

The helper can't lean on each subclass's app field, so it fetches the application through RuntimeEnvironment.getApplication(). AppTest then needs imports for Context, ConnectivityManager and RuntimeEnvironment. Each caller can drop its ConnectivityManager import. VesselListTest may still use Context elsewhere, so I'll leave that import alone. Because the helper is static, it also works inside the observer lambda. Behaviour shouldn't change: the existing assertions on the "Please check internet connection" toast should still pass without edits.